When installing a pack fails (for example, a plain file sits where the pack's folder should go), the downloader still reports "Installation terminée avec succès" and marks the download as completed. Users should instead get an error message that says the installation failed, and the download must not count as completed.

Today FileInstaller.installFiles catches the IOException for each rule, prints it to stderr and moves on, so the method always returns normally. Because of that, InstallWorker.done() never learns anything went wrong. It closes the progress dialog, shows the success message and sets ui.downloadCompleted to true. I want the loop to keep going so the other rules still install and progress still advances. So I remember the last failure and, once the loop ends, throw it as an UncheckedIOException. Throwing right away inside the loop would leave the remaining files uninstalled.

In done(), calling get() brings back the ExecutionException that the SwingWorker captured. I show "Erreur lors de l'installation : " with the cause's message and return early, before the success dialog and before downloadCompleted is set. The test should put a plain file where the pack folder goes, using REPLACE mode, then go through download and install. It should expect the error dialog and check that isDownloadCompleted stays false.